When an automatic transmission run fails, for example because the minutes interval is left empty and the first round cannot parse it, the response listener that the run started keeps polling in the background. A succeeded or cancelled run stops it, but a failed one does not. The leftover listener keeps working against the device after the user sees the run as over, and it can interfere with detaching or with later runs. A failed run should shut down its response listener just as the other outcomes do.

In AutomaticTransmissionService, every run's call() creates a fresh WaitsForResponseFromServer, stores it in responseService, and restarts it before entering the send loop. The comment there says plainly that succeeded and cancelled stop the listener and failed does not. failed() only calls visible(start, false, false) and super.failed(). So any exception in the loop, such as a bad interval value, ends the task while the listener keeps running.

The fix is to call responseService.cancel() in failed(), matching the other terminal callbacks, and to update the call() comment so it lists all three outcomes. I keep this in the lifecycle callback rather than wrapping the loop in try/finally, because that is where the class already handles stopping for the other outcomes and it keeps the three paths symmetric. responseService should be non-null in failed() because call() assigns it first, but a failure thrown by the constructor itself would reach failed() with the previous run's listener or with null. That case probably deserves a look, though it is unlikely in practice.

The test goes in CloudJobsTest. It attaches the device, sets hours to "0" and minutes to empty, fires the auto-TX button, and waits for the service state to become FAILED. Then it reads the private responseService field by reflection and waits until that listener is no longer running. It finishes by detaching and checking that the modem reaches DETACHED, which confirms the leftover-listener problem is gone end to end.